The affair tests never touch attachments. Nobody checks what happens when a user opens a file attached to an affair: they should be asked to confirm the download, the file should be fetched and saved, a viewer should open on the saved copy, and the download should be logged on the server as an affair download. Attaching a picture when creating an affair is not checked either, so the saved affair could lose its file name or file path without any test failing. Both flows should be covered by the existing affair tests.

Today the affair tests cover several flows. The inbox test pages from ten rows to eleven. The detail test opens an affair from the list, replies and hands it on, then reopens it from a push. The add test checks the empty-title toast, then saves a title and content and inspects the stored row. None of them touch the detail screen's files area (`c2_affair_files`) or the add screen's attach control (`c2_affair_attach`). Every wait goes through `TestServer.waitFor`. The `ListView` import is unused.

Attachments are a real user path, and they cross more layers than anything tested now. Opening a file involves a confirm dialog, a download from the server, a file written to disk, an `ACTION_VIEW` intent and a `downloadLog` row. Adding one involves a picture upload whose result has to end up in `affairFile` and `filenames` on the stored affair. A break in any of these steps would go unnoticed.

For the detail test, I seed the attachment directly into the stub store before signing in. I update the affair row with an `affairFile` path and a display name "空调图纸.pdf". That keeps the detail test independent of the add flow. The path I use, "/DorlevikPlatform/upload/notice_n1.pdf", is probably one the stub server already serves for notices, but I still need to confirm it returns non-empty content. The test then proceeds as a user would:
- find the row showing the file name under `c2_affair_files` and click it;
- wait until the latest dialog is showing and has `s_confirm_positive`, then press it;
- take the next started activity from the detail screen and assert its action is `ACTION_VIEW`;
- assert its data path ends with "/空调图纸.pdf" and the file at that path is non-empty;
- assert the first `downloadLog` row has type "affair".

The wait condition checks `isShowing` and the button, not just a non-null dialog. A dialog from earlier in the same test could otherwise satisfy it, and the confirm dialog probably appears asynchronously. I use `getPath()` on the URI so the Chinese file name compares decoded.

For the add test, I attach a picture after the empty-title check. That way the existing validation toast assertion is unaffected. The test then asserts that `filenames` equals the attached name and that `affairFile` ends with "/" plus that name. This pins down that the stored path ends with the attached name, though a local path would end the same way.

I move all waits in this file to `AreaC.waitFor` rather than mixing two helpers. The download and upload run off the main thread, so the wait has to advance whatever the area helpers advance. The area helper is probably the right place for that, and one helper throughout keeps the file consistent. I also drop the unused `ListView` import.

Some other pieces still need a look, and creating them if missing is part of this work:
- the area helpers need `findText` and `attachPicture`, returning the attached name;
- the stub server must accept the upload and record `downloadLog` with a type;
- `AffairAddActivity` must send the uploaded file's name and path with the affair.

The tests should pin down five things: the confirm step, the viewer intent pointing at a real non-empty file, the logged type, the stored file name, and the stored server path.